The retry predicates are typed against Ktor's top-level HttpRetryShouldRetryContext, and the retry setup uses HttpRequestRetryConfig. These names don't line up with the Ktor API the project now targets, so the HTTP retry code needs to compile against it again. The retry behaviour must stay exactly as it is today.

Right now retryTransient and retryServerError are lambdas with HttpRetryShouldRetryContext as their receiver. retryTransient retries after an exception only when the request is a GET. retryServerError retries only GET requests whose status is between 500 and 599. The config block httpRetry in the companion file is typed as HttpRequestRetryConfig.() -> Unit and passes these two lambdas to retryOnExceptionIf and retryIf. The names I am using are probably not the ones the Ktor API in use exposes. The forms that fit are the nested ones: HttpRequestRetry.ShouldRetryContext and HttpRequestRetry.Configuration.

My plan is to retype the receivers and swap the import to HttpRequestRetry. I will leave the predicate bodies alone so nothing changes at run time. The same nested type name has to be used here and in httpRetry. If they differ, the block parameter of retryIf or retryOnExceptionIf will not match. Any other use of the old names elsewhere in the project still needs checking.

A test should pin down three things. A GET gets retried on an exception and a POST does not. A 500 or 599 on a GET gets retried. A 499 or 600 does not, and no 4xx ever does.